The album adapter and its neighbouring screens refer to post and user types with dollar-sign names such as MyPhotosBean$ReInfoBean, and the beans' nested types are not declared as members of their outer classes. The album code should refer to these types as ordinary nested types, so that it compiles and reads cleanly alongside the beans that own them.

MyPhotosAdapter keeps its posts list, takes data in setData and binds each row in its holder method using the type MyPhotosBean$ReInfoBean. That dollar name reads like a separate top-level class rather than a member of MyPhotosBean. The same form appears for UserInfoBean$ReInfoBean in the photo activities and for OssUpdateBean$ReInfoBean$CredentialsBean in the credential provider. I am declaring each inner bean as a public static nested class of its outer bean: ReInfoBean in MyPhotosBean, in UserInfoBean and in OssUpdateBean, plus AssumedRoleUserBean and CredentialsBean inside OssUpdateBean.ReInfoBean. After that, every reference has to become dotted, like MyPhotosBean.ReInfoBean.

In the adapter this is purely a type rename. The row binding keeps its header offset, and the date, content and type handling stays as it is. I keep the JSON field names exactly as they are, so parsing re_info and the capitalised OSS fields keeps working. The OSS nested classes are also Serializable, so the bean still serializes as a whole. Any other files that still use the dollar names need a search so they can be updated too. A test should parse a sample album response and check that getRe_info returns posts with content, type and paths filled in.